In TV mode the radio screens react twice to a single action. In the "continue listening" row, a long press on a radio's image or name opens the options menu, but when the finger lifts the player starts as well. Pressing the remote's center key on a radio starts the player twice. On a radio's own page, a long press that should only show the radio's name also opens the player. A long press should only show the menu or the name, and one key press should open the player or a related radio exactly once, with tests to keep it that way.

Today, in AdapterContinueRadio, the long-click listeners on the card's image and on its name build and show a popup menu and then return false. A long click that is not consumed lets the normal click run when the finger lifts, and that click starts the player. OuvirRadio has the same problem: the long-click listener on IDImagemTopoCanaisAssistir shows a toast with the radio's name, returns false, and the click listener then starts PlayerStream as well. The remote has its own version of this. The OnKeyListener on iDCardCategoriaFilmes and the one on CanaisTopoImagem never check the event action. A single press sends both an ACTION_DOWN and an ACTION_UP, so the DPAD_CENTER or ENTER branch runs twice and starts the activity twice.

There are two separate causes, and each needs its own fix. For the long presses, the listeners should return true so the press is consumed and no click follows. For the keys, the listener should return early unless the action is ACTION_DOWN. I prefer that to making the listener return true, because the existing comment relies on every branch returning false so the default handling still runs. Filtering only on the action changes how often the listener acts without changing what it leaves for the framework. I could instead keep a "just long-pressed" flag in the click listener, but that adds state when the return value already gives the right behaviour.

The related radios list on a radio's page probably has the same two issues. Its long press shows the name, and its key handling pushes a fragment onto the back stack. The adapter behind IDCanaisRelacionados still needs a look so the same two fixes can be made there. While I am in OuvirRadio and AdapterContinueRadio, I will also close the cursors they open: the usuario lookup, the favorites checks, the TV-mode query and the grid query. For the favorite toggle, I will read the count into a local variable before closing the cursor, because the branch that follows depends on that count.

The tests need a reliable way to count started activities. I will add a small helper, iniciadas, that drains shadowOf(main).getNextStartedActivity() until it returns null and returns how many it found. That way each assertion sees only the starts since the previous check. It matters because a double start shows up as a count of 2, not as a non-null intent.

The first test sets up the continue row with "Rádio Melodia" and long-presses both the image and the name through Apoio.pressionarLongo. After each press it checks two things: ShadowPopupMenu.getLatestPopupMenu() is a new popup, and no activity has started. Then it sends DPAD_CENTER through Apoio.tecla and expects exactly one start. I am assuming the tecla helper sends both the down and the up events; if it did not, the test would miss the double start.

The second test opens OuvirRadio for channel 401. It presses center on CanaisTopoImagem and expects one start. It long-presses the top image and expects the toast "Rádio Melodia" with zero starts. For the first related radio, it expects the toast "Rádio Clássica" and an unchanged back-stack count after the long press. After the center key it expects the back stack to grow by exactly one. Reading the back stack, rather than started activities, fits here because a related radio opens as a fragment.